The industrial meter (prom) list can't get what it needs from the prom repository. The filter screen and voice search produce a filter condition, but there is no way to load a controller's meters from the local database with that filter, in a stable order, and optionally capped in number. The screen also can't tell how many filtered readings are ready to send, or which meters still have photos waiting for upload. The repository should answer all three questions from local data, so the list, its filtering and the photo-sending flow work offline and agree with what the sender considers ready.

Today the repository implementation loads from the server, manages the reason catalogue and sends readings. It has no read path for the meter list itself. The filter screen now hands a WHERE fragment back to the list as "promFilterSql", and voice search produces the same kind of condition. So the list needs a query whose condition is only known at runtime. A fixed Room @Query can't take an arbitrary condition, so I build a SimpleSQLiteQuery and run it through the DAO's raw observe method, taking the first emission.

The controller code is always a bound argument. A blank filter adds nothing, and a non-blank one is appended as AND with the caller's condition in parentheses, so an OR inside it can't escape the controller restriction. Ordering is nplat, aboncode, wcode, so the list, the scroll-to-selected index and any paging stay stable. A limit is added only when it is above zero, and 0 means no limit, as the interface doc says. Rows map to the domain Prom through the existing mapper.

For the ready count I reuse the list query with no limit and apply the same test the sender uses in countToSend. A reading is ready when it is not uploaded, not marked as not taken (nesnyt), still editable, and has a reading entered (newCurrcount >= 0). It also needs a photo, either a local file or one already uploaded. Counting over the filtered list keeps the number consistent with what the user sees. I still need to check that countToSend really uses exactly these conditions, because the two can drift. For photo sending, I take the DAO's photo lookup for the controller and keep only rows with a non-blank local path that are not yet uploaded.

The interface gains the three declarations, and the view model and navigation callers adapt around them. Tests should pin down several things. A blank filter returns every meter of that controller and no other controller's meters. An OR filter stays confined to the controller. The ordering holds, and a limit of 0 returns all rows. The ready count excludes rows that are uploaded, not taken, non-editable, have a negative reading or have no photo. The photo list skips blank paths and photos already uploaded.